The shared SolnoriaButton now takes its caption through a parameter named `text` instead of `label`. The report screens still pass `label`, so they no longer build against the design system. They need to use the new name while showing the same captions and behaving the same.

Today `DeleteButton` and `CancelButton` in the delete-report dialog pass their captions to SolnoriaButton as `label = stringResource(...)`. The reports tab does the same in its delete-all confirm dialog, its "delete all" button, the empty-list "new report" button and `newReportActionContent`. The button's parameter is now `text`, so every one of these call sites has to switch names. Other modules probably still use `label` as well and need a look. I could keep a deprecated `label` overload on SolnoriaButton to avoid touching callers, but that leaves two names for one thing. Renaming the argument at each call is cheap and purely mechanical.

While in this dialog, I also replace the inline `{ RenderDeleteReportTitle() }` and `{ RenderDeleteReportExplanation() }` lambdas with shared lambda instances held on a singleton object. Then the same slot lambdas are reused instead of being written inline. I need to make sure that holder exists and still renders the same title and explanation composables. A UI test should check that the dialog shows the title, the explanation, and the delete and cancel captions, and that tapping each one calls `onDelete` or `onDismiss`.